Two local variables in MainActivity have names that make the camera code harder to read. One is the preview layout-params variable `p2`, set when the preview view is resized to the preview aspect ratio. The other is `camo`, which holds the sensor orientation when a still capture is prepared. Give them short names that say what they hold, and keep behaviour exactly the same.

In the camera setup, the UI-thread runnable takes the preview's LayoutParams into `p2`. It sets the height from the preview width scaled by prev's width-to-height ratio, then applies the params. The "2" suggests a second copy of something, but nothing else in that lambda is involved. In the still-capture path, `camo` holds `SENSOR_ORIENTATION` from `cam.chars`. It feeds `JPEG_ORIENTATION`, falling back to 90 when it is null, then adds `deviceDegrees` and takes the result modulo 360. "camo" reads like "camera object" or "camouflage" rather than sensor orientation. I'll rename them to `lp` and `so`, the common shorthands for layout params and sensor orientation.

This is a pure rename. Both variables are local, and each is used only within its few lines, so no other references need to change. I still need to check that `lp` and `so` don't shadow fields or clash with other locals in those scopes. The lambda must still compile, since the variable is only declared inside it. There is no behavioural edge case. The null fallback, the arithmetic and the JPEG quality stay the same, so existing capture and preview tests only need to pass unchanged.